The tracker's fields are being renamed, and the "audio" method channel handler still refers to them by their old names. After the rename, config updates, the "available" check and "resetPosition" must keep working exactly as they do today.

The handler reaches straight into SensorDrumTracker's fields. On a config update it writes the config into sensorTracker.config and into the drum layout, so both read the same values. On "available" it reports true only when gyroscope, rotationVectorSensor and accelerometer are all non-null. On "resetPosition" it posts onto motionHandler when there is one. Once those fields become configValues, _gyroscope, _rotationVectorSensor, _accelerometer and _motionHandler, every one of these reads and writes breaks. Other users of the tracker probably need the same update, and I still need to check them.

I am only switching the accesses to the new names. Adding getters or keeping the old names as aliases would mean two ways to reach the same state for no gain. The behaviour stays the same. The config object is still shared with the layout. "available" still requires all three sensors. With no handler, resetPosition still resets nothing, yet it still returns success right away. A test should cover "available" returning false when any one sensor is null, and check that the tracker and the layout hold the same config object after an update.